Several Robolectric test classes each repeat the same setup and teardown for the fake Flap server: start it, point the preferences at its base URL, sometimes set a signed-in uid, then stop it. This copy-paste drifts between classes. One shared, reusable way to get that setup is wanted.

Right now HomeCarouselTest keeps a lateinit `server: FlapServer` with a @Before that calls `FlapServer.start()` and writes `pref_key_flap_base_url_override` plus `uid` "1001" into `PreferencesProvider`, and an @After that stops it. UserLoadTest, ProfileTest, SectionPageTest, ViewHistoryTest, AccountLoginActivityTest and PushMessageHandlerTest copy this. Some also set a uid, and most call `AppServices.start`, but HomeCarouselTest does not. I want a single JUnit rule in a shared `testing` package. It takes an optional uid and exposes `server`. A rule fits better than a base class because these classes already use `RobolectricTestRunner`, and a rule composes without inheritance.

In each class I keep a `server` getter that forwards to `flap.server`, so test bodies stay the same. Because the rule probably also starts `AppServices`, HomeCarouselTest would gain a call it never made. I still need to check that this does no harm there. The rule must stop the server even when a test fails. Tests without a uid must not have one written. The existing suites passing unchanged should pin this down.